The font-delivery callbacks used by the text-appearance code extend a base type whose name and methods are unclear: `n4_2`, constructed with `super(0)`, with methods `I` and `H`. It is imported from an unrelated runtime package. Subclasses and callers are hard to read and easy to misuse. They should instead build on Material's text-appearance font callback. Its meaningful method names would make a delivered font and a failed load obvious at a glance.

Today TextAppearancePaintCallback extends `n4_2` and overrides `I(Typeface, boolean)` and `H(int)`. On `I` it calls `appearance.applyTypefaceToPaint(context, tp, font)` and then forwards the font to the wrapped `callback`. On `H` it forwards the reason unchanged. The behaviour is right, but nothing in these names says which method means "font retrieved" and which means "failed". The `super(0)` argument is also unexplained. I will base it on `com.google.android.material.resources.TextAppearanceFontCallback` with a no-arg `super()`. I will rename the overrides to `onFontRetrieved` and `onFontRetrievalFailed`, and type the wrapped field and constructor parameter as that class. I am not wrapping or aliasing the old type, because that would keep the unclear names alive at every call site.

The same switch has to reach every user of the old type. In TextAppearance that means `fetchFontAsync`, `applyDrawState`, `applyMeasureState` and their javadoc links, plus its failure codes 1, -3 and the restricted-context path. It also means the cancelable `app.typography.TextAppearanceFontCallback`, which needs the fully qualified superclass because the simple names clash. The tests must switch too. Other subclasses or callers probably exist and still need a look. Tests should pin down three things. The font and the synchronous flag reach the delegate after the paint is updated. Failure reasons pass through untouched. A cancelled callback ignores late results.